The response adapter for recurring-state entries is named `RetryAdapter`. That name says nothing about what it parses, so readers take it for retry logic. It should carry a name that matches the `RecurringStateEntries` type it adapts, and every file that imports it should keep compiling.

Inside `RecurringStateEntriesImpl_ResponseAdapter`, the object that implements `Adapter<RecurringStateEntries>` is called `RetryAdapter`. Nothing in its role has to do with retrying, which makes the name misleading. This file imports it under the alias `LeaderboardStateAdapter`, and the previous-occurrence adapters below use that alias. I'm renaming the object to `RecurringStateEntriesAdapter`, which follows the `<Type>Adapter` pattern. Here I only change the import target and keep the `LeaderboardStateAdapter` alias, so the rest of this file doesn't move.

I could leave a `RetryAdapter` typealias behind for compatibility. But the adapter is internal to the `nfgsdk.internal` package, so a clean rename is better. Other files that reference `RetryAdapter` directly still need to be found and updated, and I'll grep for them. Behaviour doesn't change. A build, plus a test that round-trips a `RecurringStateEntries` through the renamed adapter, pins down that nothing broke.